The reconnect handler that resends the LED state after the device connects is hard to follow because the names it relies on don't say what they hold. The value it branches on is the selected page (colour, breath or music), yet it reads like a colour. The flag it checks is set while music plays, yet it reads like a breath-mode switch. The stored preference it parses is a number that controls the breath effect, yet it reads like a colour. I'd like these to read as what they are, with what gets sent on reconnect staying exactly as it is today.

When the connection comes up, the handler marks the view model as connected, posts a runnable to the UI thread, and then picks what to resend. It does this from the view model's colorLiveData value. If the value is 1, it resends breath colours from the stored preference. If the value is 2 and breathModeEnabled is false, it does the same. If the value is 2 and breathModeEnabled is true, it sends random breath with 10. Anything else, null included, sends solidColors at 100. The stored text comes from getColorDuringBreath and is parsed with toIntOrNull, falling back to 4. Both branches that resend the breath do this same parsing.

None of this is wrong in behaviour. The trouble is that the names contradict their own documentation. In LedColorViewModel, colorLiveData is commented as the selected page (0 colour, 1 breath, 2 music). breathModeEnabled is commented as "Set while music plays", and MusicModeFragment and MediaFragmentCallbacks set it from player.isPlaying(). The preference value is an integer fed into sendBreathColors, which is probably a speed rather than a colour. So I'll rename to pageLiveData, musicPlaying and getBreathSpeed, and update the local variables and comments to match.

I'm keeping this to renames only. The code invites merging the page 1 branch with the page 2, no-music branch, since they duplicate the parsing. I'll leave that alone so that any drift in reconnect behaviour would show up clearly as a separate change. The renames ripple outward. The view model fields change, and the preferences accessor probably changes too, along with whatever key it reads, which still needs a look. The fragment code that writes musicPlaying and the tests that read pageLiveData also change. The related colorBoxItems, ColorBoxDefaults and the song entry type get the same treatment elsewhere.

A test should pin down that reconnect behaviour is unchanged. A null or unknown page sends solid colours at 100. Page 2 with music playing sends random breath with 10. Page 1, or page 2 without music, sends breath colours with the parsed stored value, so "7" gives 7, and the value falls back to 4 when it is missing or non-numeric like "abc". Existing tests that check the page value after selecting a tab should keep passing under the new field name.